Across the app, calls are cluttered with redundant casts: strings are cast to Object before being passed to System.out.println or Intrinsics.areEqual, and values already of the right type are cast again. This noise hurts readability. Remove the casts, with behavior unchanged.

In GoogleLoginViewModel, registerSuccess prints "create google account ok" through an explicit (Object) cast. The failure path compares str to "API_SERVER_ERROR_500" with Intrinsics.areEqual, and both arguments carry (Object) casts. Both casts add nothing. areEqual takes Object parameters, so a String widens to Object on its own. Dropping the cast on println does change which overload is picked: it becomes println(String) instead of println(Object). That is harmless for a non-null literal, because both print the same text. The serverError branch still fires only for the 500 code, and loading is still set false first.

The same cleanup applies to the related sites: LoginCallback's identical comparison, SongListViewModel.setCurrentSong, the print calls in UpdateTalreVexViewModel, WelcomeActivity and CreatePackageActivity, and LoginViewModel's String casts on email.get(). The email casts are probably only redundant if that field is typed as String, which still needs a look. No new behavior needs testing. A quick check that the 500 path still posts serverError is enough.